The ticket result dialog still points at the Renvalio campaign helper, the two offer fragments, the font resource holder and the font loader through short, unclear names. Those types now go by descriptive names elsewhere in the project, so this class no longer lines up with them and is hard to follow. It should call the renamed scratch-card helper and fragment types, and load the Roboto font with the standard AndroidX font lookup. Behaviour must stay the same: the same campaign call after a successful ticket, the same dialog click handling, and the same typeface fallback.

Today the runnable switches on a kind. For the ticket result it builds a dialog. When AppConfig.renvalioOptionEnabled is 1 and resultCode is 1, it fetches the stored response and calls the Renvalio helper through com.renvalio.compare.utils.e.a.a with "CAMPAIGN_BMRCL_TICKET", the fare, the transaction id, the date string, the user id, the response and a ScratchCardResponseListener. It then sets TicketDialogClickListener on the button and shows the dialog. Kind 2 casts the secondary object to com.renvalio.compare.g3. Every kind above 2 casts it to oj. Both then set the TextView typeface from androidx.core.content.res.f.a(l7.roboto_regular, context), or from the typeface field when the fragment has no context.

None of those names say what they are, and the types they point to now carry readable names: RenvalioUtils with its getScratchCard method and exceptionHandler field, OfferPagerFragment, MyCloOffersFragment and FontResourceIds. The click listener for this dialog is now TicketNavigationClickListener. So the fix is to retarget each reference rather than add wrappers or aliases. A shim would keep two names for one thing and hide the real call sites. The font lookup moves to ResourcesCompat.getFont. Its argument order is different, context first and resource id second, so I have to swap the arguments and not just change the name.

The local renvalioUtils read stays and now has the type kotlinx.coroutines.CoroutineExceptionHandler, taken from RenvalioUtils.exceptionHandler. It was unused before and is still unused. I keep it so the pass dialog and this dialog read the same way. The null-context path must stay exactly as it is: if getContext() returns null, the typeface argument is the field value, and setTypeface falls back to the default family with the requested style. The comment on the default branch also has to name MyCloOffersFragment, and the "every type above 2 lands here" behaviour must not change. The casts still go to Fragment, so getContext() works the same way as before.

Other files have to move with this one. PassResultDialogRunnable makes the same campaign call with "CAMPAIGN_BMRCL_PASS". It needs the same RenvalioUtils retargeting and its own click listener rename, and it now reads fare and transaction id from QrPassPurchaseActivity.passModel. The imports here change from l7 and oj to FontResourceIds and MyCloOffersFragment. Any other callers of the old Renvalio names probably need the same sweep. That still needs a look across the project.

A test should check four things. First, getScratchCard is called with "CAMPAIGN_BMRCL_TICKET" and the ticket's fare and transaction id only when the option flag is 1 and resultCode is 1, and never otherwise. Second, the button gets TicketNavigationClickListener built with the activity, the dialog, resultCode and 0. Third, for kind 2 and for any higher kind, a fragment with a context gives the TextView roboto_regular at the passed style. Fourth, a detached fragment gives the default family at that style without throwing.